The recording content view model still depends on the broad content-view-model contract. It exposes its parental-control check only as a generic ValidateModel, and it uses a package utility for the "is what's-on unchanged" test. Its validate model should be typed as a parental-control check, and the what's-on comparison should live with other what's-on helpers. Behaviour stays the same: Watch Now is rebuilt only when what is playing actually changes.

The ContentViewModel3 interface is shrinking to a single role, a monitoring-query listener, so getValidateModel no longer gets its ParentalControlValidateModel return type from there. I am narrowing the override in this class to return ParentalControlValidateModel and typing the local variable to match. That should fit, because the cloud model built from the response recording (probably CloudRecordingValidateModel) implements that interface. The base-class path used when mHasRecording is false needs a look: whatever AbstractContentViewModelImpl returns must also be a ParentalControlValidateModel, or a cast or base change is needed. Callers that relied on the interface method also need checking.

In the what's-on handler I am switching the comparison from PackageUtils to WhatsOnUtils.isWhatsOnSameAsLastOne. It looks at the first entry of field 2392 and compares the six playing fields as strings, treating "both absent" as the same. A test should pin down three cases: a null response against a null last entry counts as unchanged, a changed HLS session triggers a rebuild, and nothing happens while isReady() is false.